Across several fragments, observers and callback dispatchers, null checks and equality comparisons go through a helper class, `mb.b_2`, whose single-letter methods (`h`, `e`, `g`, `c`) say nothing about what they do. A reader of an activity-result or observer callback can't tell which line asserts a parameter, which asserts a value, and which compares two values. We want these call sites to use the standard Kotlin runtime's well-known null-check and equality helpers. Behaviour must not change. The code should read plainly and be easier to review and maintain.

Today every callback in this dispatcher opens with something like `mb.b_2.h(createWorkspaceFragment, "this$0")`. Nullable bindings are asserted with `mb.b_2.e(binding)` before use, and `requireContext()` results are checked with `mb.b_2.g(requireContext, "requireContext()")`. The observer files nearby follow the same pattern and also use `mb.b_2.c` for comparisons, such as matching the local player id against the host profile's `getPlayer_id()`. The methods do useful work, but their names hide it.

The mapping follows from how each one is called. `h` takes a value plus a parameter name like "this$0" or "result", so it matches `Intrinsics.checkNotNullParameter`. `e` takes a single value, so it matches `Intrinsics.checkNotNull`. `g` takes a value plus the text of the expression that produced it, so it matches `Intrinsics.checkNotNullExpressionValue`. `c` returns a boolean used in an `if`, so it matches `Intrinsics.areEqual`. I still need to open `mb.b_2` and confirm each method really matches its counterpart: the exception type, the message built from the name argument, and null-safe equality in `c`. If one of them differs, a blind swap would quietly change behaviour.

I could rename the methods inside `mb.b_2` instead. That would still leave a second, project-local copy of helpers the Kotlin runtime already provides. Calling `Intrinsics` directly gives every reader names they already know and removes a layer of indirection. I also prefer a mechanical one-for-one swap over rewriting the checks as `Objects.requireNonNull` or plain `if` statements. That keeps the edit easy to review and avoids touching any control flow.

In this file the change covers the create-workspace image picker, the two home fragments' location permission results, the splash activity, and the welcome-message photo picker. The file gets the `kotlin.jvm.internal.Intrinsics` import. The observers and the other callback dispatcher need the same treatment, and I'll search the whole project for any remaining `mb.b_2.` calls. The Kotlin stdlib is probably already on the classpath, but I should verify that before relying on it. Once nothing references `mb.b_2`, it can be considered for removal. That belongs in a separate step, after a search confirms it is unused.

There are a few edge cases. A detached fragment still has a null `getContext()`, and the existing guards around Glide loading stay exactly as they are. A null binding after `onDestroyView` still ends in a NullPointerException, now raised by `checkNotNull`. The host-tab comparison must stay null-safe: `areEqual` treats two nulls as equal and never dereferences a null side. The `Loading` branch in one observer calls the comparison and discards the result. I'm keeping that a straight swap, though the dead expression deserves a separate look.

Tests should pin down behaviour rather than the names. Passing a null binding into the banner or profile branches should throw NullPointerException as before. An OK result with data should still hide the placeholder view and load the URI. A non-OK result in the home fragments should still show the permission toast. In the observer, a local player id equal to the host's should yield three tabs, and any other id should yield two.